The end-to-end tests that walk from the home screen to playback press buttons and cards with a direct performClick. That fires the listener even when the view is hidden, zero-sized, disabled or covered, so a test can pass while a real user could not reach the control. Every tap in these flows should act like a real user's touch, so the tests catch controls that cannot be reached.

Right now the latest-episode test opens the player chooser dialog and clicks R.id.easyplexPlayer through performClick. Its helper that taps the latest episode card does the same on card.binding.rootLayout after scrolling the slider to the position and settling. The quality-selection path does it too, on the dialog that opens after the first list item is picked. performClick only calls the OnClickListener. It does not check whether the view is shown, laid out or enabled. So these tests prove the wiring exists, not that a user can actually press the control.

I want one shared tap on StartDriver that every test routes through. The same swap goes into the episodes-list, my-list and download tests, so the rule lives in a single place and is not copied into each test. For this file I only change how the taps are sent. The assertions on playedUrl and the quality label stay as they are. It still needs a look whether the slider card is actually laid out after scrollToPosition with a zero settle, because a stricter tap could fail there. The tests should pin down that the expected sample.wav URL plays only when every control on the way is reachable.